The home screen activity is full of magic literals where Android and Volley already provide named constants. It passes 0 as the shared-preferences mode and as the Volley request method, 8388611 as the drawer gravity, "connectivity" as the system service name, and "android.intent.action.VIEW" as the intent action. Comments next to these values explain what they mean. There are also a raw ArrayList and a needless array wrapper around the AsyncTask argument. This makes the code hard to read and easy to get wrong. I want the same behaviour, written with the proper named constants and generics.

Right now the activity reads its language setting with getSharedPreferences(mypreference, 0). It builds the news request as new JsonObjectRequest(0, newsurl, null, ...). It checks and closes the drawer with the literal 8388611. It fetches the ConnectivityManager through getSystemService("connectivity"), and it launches the Play Store with the action string "android.intent.action.VIEW". Each literal only works because it happens to equal a framework constant. Several carry comments that exist only to say which constant they mean, such as "8388611 is Gravity.START", "Method 0 is Volley's GET" and "'connectivity' is the value of Context.CONNECTIVITY_SERVICE". That is the whole problem. Nothing is broken at runtime, but a reader has to trust the comments, and a typo in any literal would compile silently.

The fix is to swap each literal for its named equivalent. That means Context.MODE_PRIVATE (which is 0), Request.Method.GET, Gravity.START, Context.CONNECTIVITY_SERVICE and Intent.ACTION_VIEW. I need imports for android.content.Context, android.view.Gravity and com.android.volley.Request. Once the names speak for themselves, I drop the comments that only decoded the literals. I keep the part of the news-request comment that explains why the body is null, because that still carries information the code doesn't state. The same goes for the onBackPressed comment: I keep the note that Back closes an open drawer before leaving for language selection.

For the gravity, GravityCompat.START from androidx would be an option, since DrawerLayout is androidx. But Gravity.START has the same value. The drawer calls already take a plain int, and the closeDrawer in the navigation-item handler uses the same literal, so I change both places to Gravity.START for consistency. Nothing else in the drawer handling needs touching.

Two small type cleanups go along with this. First, arrayList is assigned from a raw new ArrayList(). Using the diamond lets the compiler infer the element type from the field declaration and removes the unchecked warning. Second, new ShowData().execute(new String[]{this.url}) wraps the argument by hand even though execute is varargs, so passing this.url directly is equivalent. The existing comment still applies: ShowData reads the url field itself, so the argument and the field must be kept in step. I leave that comment and that behaviour alone.

Edge cases are mostly about not changing values by accident. MODE_PRIVATE must stay the mode, so the "No Data found" fallback to English and the Odia fall-through logic behave exactly as before. The null checks on getActiveNetworkInfo stay in the same order. I notice the navigation handler compares item.toString() with == against Unicode string literals. That is unrelated to this cleanup and I'm not touching it here, though it probably deserves its own look.

Testing is behavioural parity. Language selection with a missing preference should still resolve to English. The news request should still go out as a GET and show or hide the marquee as before. The Back key should close an open drawer before navigating, and selecting a drawer item should close the drawer. Losing connectivity should still show the "No internet try again!" toast, and the Update button should still open the store page.